The test harness drives the game through fields whose names don't match their jobs. "gameState2" holds the app's top-level state, "fadeStep" holds the menu screen, and "saveSlot" holds the language. The tests are hard to read and easy to get wrong. The fields should carry meaningful names, and the tests should follow.

Right now Phone.toMainMenu waits on "gameState2" reaching 2, then 12, then 10, then 6 as it steps past the language picker, the sound prompt and the title. Phone.stop sets "gameState2" to -1 so the loop ends and the MIDlet is destroyed. These helpers look fields up by string, so the names here must match the field names in the game class exactly. I am renaming that field to appState, along with the others the tests touch. Examples are menuScreen, menuRow, dialogMode, languageIndex, musicOn, frameCounter, pauseScreen and pauseMenuRow.

Because the lookups are reflective, the compiler will not catch a stale name. Every string in every test has to move together with the game-side renames. That includes the ones in StartTest, MainMenuTest, PauseTest, QuickPlayTest, PackTest, CollectionTest and PromotionTest, plus any the project search turns up. The existing tests are the check. The full path from first start to the main menu, and the clean stop via -1, should still pass unchanged in behaviour.